Several activities end their Rx subscriptions with a lifecycle event taken from an opaque class, `ue.a_2.DESTROY`, whose meaning is unclear to readers. They should refer to the destroy event of the RxLifecycle library by its readable, documented name, so the lifecycle binding is obvious and easy to maintain.

In TYLightActivity, `bindUntilDestroyEvent()` returns `this.bindUntilEvent(ue.a_2.DESTROY)`, written inline with the fully qualified name. The method returns a `com.trello.rxlifecycle.LifecycleTransformer`, so the event it passes is probably the library's own activity event under an unclear alias. Nothing about `ue.a_2` tells a reader that this is the activity DESTROY event. I want the same binding expressed through `com.trello.rxlifecycle.android.ActivityEvent`, imported next to the other imports and used as `ActivityEvent.DESTROY`. This is a readability fix, not a behaviour change, and it only holds if `ActivityEvent` is really the event type that `RsdRxSupportActivity.bindUntilEvent` accepts. That still needs a look before I rely on it.

The same inline pattern appears in many sibling activities, and a few other files import `ue.a_2` directly, so all of them should change together to keep the codebase consistent. A compile check that `bindUntilEvent(ActivityEvent.DESTROY)` resolves is the main test. Beyond that, I would confirm that a bound subscription is still disposed when the activity is destroyed.